When Android ends the app's process while a driver is on the order confirmation screen and later brings the app back, the rebuilt screen has no batch information. Its hint about the loading deadline and place cannot be shown, and code that reads the batch fails. The confirmation screen should come back intact and still name the batch's deadline and loading place.

DriverOrderConfirmFragment keeps the batch in a plain private field, mBatchInfo. That field is filled only by setmBatchInfo before the views are bound. Both init and goToSearch dereference mBatchInfo.data without a null check. When the system recreates the fragment from saved state, nobody calls the setter again, so the field is null when init runs. I'll mark mBatchInfo with AndroidAnnotations' @InstanceState so it is written to and restored from the saved bundle. That needs the field to be non-private and the type to be storable in a Bundle. I'll make BatchInfoResponse Serializable, along with TransportItem and its nested OrderInfo and DriverLocation. GeneralResponse and any other types reachable from TransportItem probably need a look too, or serialization fails at save time. Passing the batch as a @FragmentArg would also work, but the setter-based flow already exists, and saved state covers it without changing the callers.

For the test, I set up the flow with a zero info fee, claim the job so the top screen is DriverOrderConfirmFragment, and call controller.recreate(). Then I look up the fragment again by its tag, DriverOrderConfirmFragment_, and check that tvHint still matches the loading hint pattern. The existing assertLoadingHint gets an overload that takes a view, so I can check the rebuilt fragment's own view rather than whatever top() returns.